The history, bookmark and offline layouts start their edit screens for a result using bare request codes (0x4 and 1). These numbers are magic values that must match what the hosting activity's result handler expects. They should be tied to the activity's own named codes so they can't silently drift apart.

In HistoryRecordLayout the long-press handler builds an intent for HistoryEditActivity and calls mActivity.startActivityForResult with the literal 0x4. A comment there notes that the result for that request code comes back to mActivity. BookmarkLayout and OfflineLayout do the same thing with the literal 1. The receiving onActivityResult probably switches on these values. If anyone renumbers them there, the layouts keep passing stale numbers and the results get ignored without any error.

My fix is to reference constants on TabActivity: REFRESH_HISTORY for the history edit, and ACTIVITY_EDIT_BOOKMARK for both the bookmark and offline edits, with an import added in each file. I still need to confirm that REFRESH_HISTORY equals 0x4 and ACTIVITY_EDIT_BOOKMARK equals 1, and that mActivity really is the activity whose handler reads them. Otherwise this quietly changes behaviour. A test should check that a long-press edit in history still refreshes the history list once the edit activity returns, and that bookmark and offline edits still reach the bookmark-edit branch.